The HEIF fallback hook sends its payload log message and its pseudo-file conversion work through generic dispatchers picked by magic integer codes (27 and 16). That is hard to read and easy to break. Each job should be a named, self-describing unit, with behaviour unchanged.

Right now HeifFallbackTask builds a LambdaDispatcher with selector 27, the GainMapUtils owner and oplusScaleEntry, and hands it to Logger2.logLazyInfo. For the PSEUDO_FILE_EXTENDER rewrite it builds a SwitchTask from context, classLoader, target and selector 16. Both dispatchers probably switch on the integer to choose a body. Nothing at the call site says what runs, and if the switch cases are renumbered or reordered, the hook silently does the wrong thing. I could leave the dispatchers alone and add named constants for 27 and 16. That would still tie these call sites to a shared switch, so I'd rather give each case its own small class: HeifPayloadLogMessage for the lazy log text and HeifConvertTask for the conversion.

The constructor arguments stay the same except for the dropped selector, so the behaviour should match. That holds as long as I move the bodies of case 27 and case 16 over exactly, including any null handling of oplusScaleEntry and the lazy evaluation, so the message is only built when info logging is on. I still need to check whether other callers use those cases before deleting them. A test should confirm that the log text and the rewrite result are the same as the old dispatcher output for one sample target.